The generated routine classes signal label outcomes with bare numbers. -1 means "carry on" and -3 means "a called subroutine aborted, stop here". These literals are repeated in every label method, every post-call check and the call-stack failure handler. Anyone reading or maintaining the code has to know what the numbers mean, and nothing ties them to the label codes the runtime base class already names. The routines should express these outcomes through the runtime's own label codes. Behaviour must stay exactly as it is: same results, same early exits.

Right now each label method such as lbl_PROCESS ends by setting _Sys_ReturnTo to -1 and returning -1. The main dispatch keeps going only while _Sys_PostGlobus equals -1 and passes any other value straight back. After each subroutine invoke there is a check for session.getStateSubroutineAfterCall() == -3 that returns -3. When checkCallStack throws, the catch sets the session state with setStateSubroutine(-3). Other routines already use LABEL_EXIT in that same catch for the label variable, so the runtime clearly has named codes. Using the number on one line and the name on the next is the inconsistency I want to remove.

The fix is to use LABEL_NULL wherever -1 means "no jump, carry on", and LABEL_EXIT wherever -3 means the abort state, in both the return values and the session state comparisons. This is only correct if LABEL_NULL is -1 and LABEL_EXIT is -3. The comments that explain -1 and -3 only stay accurate under that assumption, so I need to confirm both values in jRunTime before touching anything. The comparison in the post-call check and the value stored in the catch have to use the same constant. If they don't, an abort would no longer be detected. In the catch here, posi is still assigned a literal -3, and label takes that value from posi. I'm keeping this pass to the return codes and the session state, and that assignment probably deserves a look alongside the sibling routines. The same replacement has to be applied across every routine class that follows this pattern, not just this one.

A test should pin down two paths. On a normal run, invoke returns the carry-on code and the fields are formatted as before. If the lookup or read subroutine leaves the abort state, the routine returns the exit code and skips the lines after the call. A check that the call-stack failure path sets the session state to the exit code would cover the catch block.